Several test classes for the storage blocks (capabilities, stacking chests, junkboxes, queues and probably others) each repeat the same setup: start the example host, make a new world, and grab its server level and server player. Each also keeps its own copy of a helper in which the player right-clicks a block face at a given height while holding a stack. These copies have already drifted apart in signature, return type and whether sneaking is handled. I want that shared setup and right-click written once, so every test works the same way and a fix to the click lands everywhere.

Right now CapabilitiesTest's setUp calls ExampleHost.start(), builds a world with ExampleHost.newWorld(), and stores its serverLevel() and serverPlayer() in private fields before laying stone under POS. Its private use(pos, face, y, held, sneak) sets the sneak state and the main-hand item, builds a Vec3 hit from the face's step and the height, and calls gameMode.useItemOn. It discards the result. StackingTest has the same method but returns the InteractionResult. JunkboxTest's version takes the stack first and never touches sneaking. That last one is no real hazard: each test builds a new world and takes its server player, so no previous test's shift state carries over there.

I'll pull this into an abstract base class in the same package. Its @BeforeEach starts the host and fills package-visible world, level and player fields. It also gets a single use(pos, face, y, held, sneak) that always sets sneak and returns the InteractionResult, so callers that want the result get it and the rest ignore it. I prefer a base class to a static helper or a JUnit extension because the tests already lean on these fields everywhere and the per-class setUp just keeps working. JUnit runs a superclass @BeforeEach before the subclass's. To keep that ordering clear, the base method gets a different name (newWorld) so it isn't overridden by setUp.

CapabilitiesTest then extends the base class. It drops its fields, its use and the imports only they needed (ServerLevel, ServerPlayer, InteractionHand, BlockHitResult, Vec3, ExampleHost). It keeps only the stone placement in setUp. JunkboxTest's calls must be reordered to the new argument order and pass an explicit sneak flag. Its world.serverLevel() calls become level. The existing tests are the check: each should pass unchanged in behaviour. I'll pay special attention to any junkbox case that relied on the player not being forced to stand upright.